The app's list adapters depend on a base adapter class that is split across packages, with different names for the same hooks. The cart's rating-reason adapter builds against one of these, and other adapters build against another. The adapters should all share one base in one place, with one set of names for the layout, binding and item-list members. The reason adapter's behaviour must not change: a tap reports the row position to its listener, and the row restyles at once to match its selected state.

Right now ReasonAdapter extends the BaseAdapter2 imported from app.ui.base. It overrides getItemLayoutRes and bindItem, and it reads rows from itemList. Other adapters, such as the thickness and image-preview ones, import a BaseAdapter2 from app.fragments with different hook names again. I am moving everything onto the single BaseAdapter2 in app.ui. In that base the hooks are getLayoutId, createViewHolder, bindViewHolder and bindItemView, and the backing list is called items. This adapter needs the import and the two renamed overrides. The click handler now reads items instead of itemList.

The new base also declares a public var itemClickListener of its own generic listener type. If the constructor here stayed a public val itemClickListener, it would clash with that inherited member. I am renaming the property to reasonClickListener and making it private. I am keeping the adapter's own ItemClickListener interface with onReasonClick, so the presenter-side callers do not change. Routing through the base's generic listener would change those callers' signatures for no gain.

One thing still needs a look. The click handler calls the listener and then reads items[adapterPosition].selected. That only works if the presenter toggles the flag on the same ReasonItem objects. The new setItems copies the list but not the elements, so in-place toggling should still show up, but I should confirm how the presenter flips it. I also need to check the rest of the adapters that are not yet moved, and any that call the old hook names. A test should pin down three things: a tap passes the row position to onReasonClick, the tapped row's styling matches its selected flag, and a later rebind through bindViewHolder gives the same styling.